In the listener that opens the app's permission or settings screens, `gotoMiuiPermission` and `getAppDetailSettingIntent` name their Intent variable `localIntent`. The prefix says nothing, since every method variable is local, and it reads like leftover noise. The rest of the class is meant to read cleanly. I want these methods to use a plain, conventional name for the Intent, with behaviour left exactly as it is. The same actions, component names, extras, flags and SDK branches must reach `startActivity` or be returned to callers. This is a readability cleanup that is easy to review, not a functional change.

Right now `gotoMiuiPermission` builds a `miui.intent.action.APP_PERM_EDITOR` Intent aimed at `com.miui.securitycenter`'s `PermissionsEditorActivity`, puts `extra_pkgname`, and starts it. If that throws, it retries with `AppPermissionsEditorActivity`. If that also fails, it falls back to the app details screen, and as the comment there notes, that last fallback is not wrapped. `getAppDetailSettingIntent` builds an Intent with `FLAG_ACTIVITY_NEW_TASK`. On GINGERBREAD and up it uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. On FROYO and below it uses `ACTION_VIEW` against `com.android.settings.InstalledAppDetails` with the `ApplicationPkgName` extra. Every one of these places calls the variable `localIntent`.

The fix is only a rename to `intent`, done consistently inside each scope. In `gotoMiuiPermission` the try block and the nested catch each declare their own variable, so both get the new name independently. The names cannot clash because the scopes do not overlap. Both catch parameters are already called `e` and `e1`, so there is no shadowing. In `getAppDetailSettingIntent` there is a single variable, and I rename every use, including the return. I considered folding the two near-identical MIUI attempts into a helper that takes the activity class name. That would change the structure and make the change harder to review, so I leave it for a separate pass.

For edge cases, I need to make sure no use is missed. A leftover `localIntent` would fail to compile, so the compiler backs this up. I also need to confirm the renamed variable does not capture a field or parameter called `intent`. The method parameters are only `context`. A class-level field with that name would be shadowed, which is harmless here because each local is declared before use, but it is worth a quick look. The other permission helpers in the class probably follow the same pattern, and I should check whether any of them still use `localIntent` so the naming matches across the class.

No other code needs to change, since both methods are private and their signatures stay the same. A test, if one exists for this listener, should check that `getAppDetailSettingIntent` still returns an Intent with `FLAG_ACTIVITY_NEW_TASK`, the details-settings action and a `package` URI for the current package on modern SDKs. For `gotoMiuiPermission`, it should check that the first attempt targets `PermissionsEditorActivity` with `extra_pkgname` set and that an exception leads to `AppPermissionsEditorActivity`.